The no-options factory methods on NewCardMsgDateDocument, and on sibling document types such as NewActionCodeDocument, NewAccessCardIdDocument and ScoreDocument, still pass `(XmlOptions) null` to the context type loader. The cast adds noise and probably draws redundant-cast warnings from IDEs and static analysis, which hides warnings that matter. Every such call should pass a plain `null` instead, across all the affected document classes. Parsing and validating-stream behaviour must stay exactly as it is today, and the public factory signatures must not change, because callers depend on them.

In NewCardMsgDateDocument's Factory, each convenience overload that takes no options forwards to a matching method on `XmlBeans.getContextTypeLoader()`. This covers `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. Each passes `NewCardMsgDateDocument.type` and a third argument written as `(XmlOptions) null`. The sibling overloads that take an `XmlOptions xmlOptions` parameter do the real work when a caller supplies options. The no-options ones are thin wrappers that mean "use defaults".

A cast on a null literal only matters when overload resolution needs it, meaning two candidate methods that are otherwise identical would both accept null in that position. Here the first argument already picks the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by the SchemaType. I expect each of those three-argument loader methods to have `XmlOptions` as its third parameter, so a bare `null` resolves to the same method the cast selects today. I still need to confirm that no loader overload shares the first two parameter types but takes a different third type. If one exists, the cast is doing real work and must stay for that call. The compiler will tell me, because an ambiguity is a compile error rather than a silent change. `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)` and the `newInstance(SchemaType, XmlOptions)` call in classes like ScoreDocument need the same check.

One option is to leave the casts alone and suppress the warning. That keeps the clutter and spreads suppressions through many files, so I prefer removing the casts. Another option is to change the no-options wrappers to call their own `XmlOptions` sibling with null. That adds an extra call hop and changes the structure for no gain. Replacing only the cast keeps every method body the same length and shape, and each wrapper still calls the loader directly. Runtime behaviour cannot differ: a cast on null produces null, and the selected overload is fixed at compile time.

The change has to be applied everywhere the pattern occurs, not only in this file. NewActionCodeDocument, NewAccessCardIdDocument and ScoreDocument have the same Factory layout, and probably other document interfaces in the package do too. I'll search the project for `(XmlOptions) null` so I catch every occurrence, including the `newInstance` variants. After the edit, the `XmlOptions` import must stay, because the option-taking overloads still name the type in their signatures. The Javadoc comments on the wrappers describe what gets rejected and when errors surface. Those comments stay as they are.

The edge cases come down to overload ambiguity. The Reader and InputStream overloads, for example, differ only in the first parameter, so passing null as the first argument would be ambiguous. But these wrappers always pass a typed variable there, never a literal, so the third position is the only one affected. The XMLInputStream overloads declare `XMLStreamException` in addition to `XmlException`. Removing the cast does not touch their throws clauses.

For tests, the main check is that the whole module compiles cleanly with no new ambiguity errors. Beyond that, a small test per document type should parse a known-good instance through the no-options `parse(String)` and `parse(InputStream)`, and check that the result matches a parse with an explicitly empty `XmlOptions`. Another test should feed content the loader rejects and confirm the no-options path still raises XmlException. That pins down that defaults are still applied the same way.